The custom video player views carry small one-use local variables that only pass a value straight into the next call. Examples are the next part fetched on completion in fullscreen, the current play data fetched after a play-mode or definition switch, and the saved playback position used when the URL changes. They add noise and, in one spot, a needless cast of the context to the activity. The aim is simpler, more readable player code with exactly the same playback behaviour: fullscreen auto-advance, audio/video mode switching, definition switching and position resume.

In the completion handler, when currentScreen is SCREEN_FULLSCREEN, the code casts getContext() to CourseVideoPlayActivity, stores getNextPartUrl() in a local nextPart, and passes it to requestVideoSign. Elsewhere the class already uses a coursePlayActivity reference, for example when switching play mode and when setting the definition text. So I will call coursePlayActivity.getNextPartUrl() directly and drop the cast. I am assuming coursePlayActivity refers to the same activity as getContext(). That is probably true, since the other handlers rely on it, but I want to confirm where it is assigned before relying on it.

The other spots follow the same pattern. The play-mode switch and the definition change each put getCurPlayData() into a local data variable just to pass it to requestVideoSign. The URL-change path stores getCurrentPositionWhenPlaying() in a local before calling changeUrlAndPosition. Inlining these keeps the order of evaluation. The position is still read before changeUrlAndPosition runs, and the call to bottomProgressBar.setProgress(0) still comes after it. A null next part at the end of a list is handled, or not, inside requestVideoSign exactly as before, so nothing new comes from that.

I am not extracting a helper for "sign the current data". The calls happen in different contexts, and a plain inline keeps the change purely mechanical. The sibling player classes get the same kind of cleanup: a redundant cast on findViewById, and temporaries for the next part, the child-view list and the speed-index array. A test, or a manual check, should confirm three things. Completion in fullscreen requests the next part. Toggling audio or video mode, or picking a definition, re-signs the current item. Playback then resumes at the position it was at before the switch.